Two problems in the one-key login helper. When a login attempt fails with an unrecognized result code, the failure toast shows but the progress dialog stays on screen and blocks the user. Separately, on the NIGHTLOVE variant the title view is not hidden as intended.

In handleLoginResult, code 1 shows a network error and code 0 continues by login type. Every other code falls into the default branch, which only calls ToastUtils.E("登录失败") and breaks. Nothing in that branch closes the progress dialog, so it probably stays up after a generic failure. Adding DialogMaker.dismissProgressDialog() to the default branch fixes this. I also update the comment so it states that this branch closes the dialog. Whether cases 0 and 1 dismiss the dialog themselves still needs a look.

The title check compares AppConstants.Companion.pName() to AppConstants.MAJIA.NIGHTLOVE with ==. That is reference equality. If pName() returns a String built at runtime, the check can fail even when the value matches, and the title stays visible. I switch to equals(), called on pName() as the existing call order has it. A test should cover a non-0/1 code dismissing the dialog, and the NIGHTLOVE title being set to INVISIBLE.